Some local and parameter names in the update manager don't say what they hold. The Volley error callback calls its error "Response", and the install intent is named "i1". Rename these so the code reads clearly, with no change in behaviour.

In ApkUpdateManager, the error listener passed to the Volley request takes a VolleyError named Response. That name suggests a successful reply, and its capital letter breaks Java local naming conventions. The method body never uses it. It only logs with TAG and checkUpdateUrl. In the install path, once isInstall() and the signature comparison pass, an Intent named i1 is built with ACTION_VIEW, given the file URI and the package-archive MIME type, and started. Neither name says what the value is.

I'll rename the parameter to error and the local to intent. Both are purely local, so no caller or override signature changes. The callback's parameter type stays VolleyError, and the install logic and its conditions stay as they are. This fits the same naming cleanup in DownloadFileManager, DownloadStateRecorder and CheckConnectionListener. No new test is needed. Existing update and install behaviour should hold, and a compile confirms every reference is renamed.